The native video request listener reports fills and failures to mediation by casting its callback to an unrelated, opaquely named type and calling single-letter methods. This is fragile and unreadable, and it ties the adapter to an external internal class. Results should go through the mediation fill callback's own error and filled methods, with the same request ids and messages as today.

Right now NativeVideoRequestListener keeps its listener typed as the callback.MediationCallback import, but every path casts it to d3_2. onError, onNoAdAvailable and onNoNetwork call a(requestId, message, emptyList()), and onRequestFilled calls b(requestId, emptyList()). The cast compiles only because of an unclear type that lives in a gms pal package, and it would fail at runtime if the listener were anything else. I am switching the import to ad.mediation.FillCallback, aliased as MediationCallback so the constructor signature keeps its name. Then I am calling onError and onFilled directly. The messages "No ad available" and "No connection." stay the same, and so does the order: the entry is stored before onFilled is called. I am keeping the alias rather than renaming the parameter type everywhere, to keep the change small.

The banner and multi-request native listeners need the same migration. The multi-request ones use u.K to pick a key, and that should become adaptation.keys.firstOrNull(). A test should check that each SDK outcome maps to exactly one onError or onFilled call, and that on fill the entry is already present when onFilled runs.